The APK clear confirmation dialog, like several other confirmation dialogs, is written against single-letter methods and classes from the material-dialogs library (`j`, `i`, `a`, `b`, `d`, `g`, `f`). It is hard to read or maintain, and it is brittle if the library's API surface differs. It should use the library's readable public builder and callback API, and its behaviour should not change.

Right now `ApkClearDialog` extends `com.afollestad.materialdialogs.j` and builds its dialog by chaining `a`, `b`, `d`, `g`, `a` and `f` on a `com.afollestad.materialdialogs.i`. It overrides `a(MaterialDialog)` to start `ApkClearTask` with an empty `ChildPosition` array. From usage, `j` is the button callback, `i` is the builder, and the chain sets the title, content, positive text, negative text and callback, then shows the dialog. I plan to switch to `MaterialDialog.ButtonCallback`, `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and to override `onPositive`.

I won't wrap the library in a helper, because a plain rename keeps every call site obvious. The same mapping has to be applied across the sibling dialogs: the APK delete and confirm dialogs, the restore dialogs, the clear-all dialog and the big-files delete dialog, which also uses `customView`, `build` and `getCustomView`. The content string stays the count with the message appended directly. A check should confirm that the dialog shows the same title and buttons and that only accepting runs `ApkClearTask`.